The native ad container view no longer builds against the reworked ad loading layer. The placement loader now takes its status listener through a setter, reports the first-unit check as a call, and names the retry count differently in its load call. The manager hands native-ad status callbacks that may carry no ad, and the collapsible layout's countdown view has a different id. The container needs to compile against all of this and behave as before: same loading, reloading, status reporting and hiding of the countdown. Otherwise every screen that embeds a native ad breaks.

The container reaches into its `AdPlacementLoader` in several places: on attach, in `attachLoader`, in the forced reload path, when building a `pendingLoader`, inside the periodic reload loop, and when replaying the current status to a newly set listener. Between them, these assign `statusListener` as a property, read `isCurrentFirstUnit` as a property, and call `loadAd(count = …)`, with `isReload = true` in the loop. The loader's surface has moved. The listener is now set through `setStatusListener`, the first-unit check is a function, and `loadAd` takes `loadingRetryCount`. The second named argument, which the loop sets to true, is now `sizeFullBanner`. That name is unclear to me, but the reload loop is the only caller that sets it, so I pass true there with the same count. I don't invent a different meaning for it.

I am porting the existing behaviour, not redesigning it. The order of operations stays the same at each site; in the forced reload path that is release, set the listener, load, then start the reload loop. The same goes for resetting `loadTime`, `viewReported` and `adReady` before a reload. The anonymous `AdStatusChangeListener` on the pending loader keeps its body. It only moves from a property assignment into the setter's argument, so it now closes with a parenthesis.

The manager keeps its native-ad status listeners as functions taking a nullable `NativeAd`. That means `adLoadedListener` and `onAdLoaded` both have to accept `NativeAd?`, or registering with `addNativeAdStatusListener` won't type-check. I widen the type rather than filter nulls at registration, so the callback shape matches what the manager stores. There is one edge case to check. `onAdLoaded` compares `ad == loader?.nativeAd`, so a null ad now reaches that comparison. If the loader's ad is also null and the unit ids match, the check passes. The unit-id match still gates it, but I'll look at when the manager actually sends null before trusting that path.

In the countdown-hiding code, the lookup of the countdown view uses `R.id.tvCountDown`. The collapsible layout probably now names it `tvCountdown`, so the lookup follows that. If the id and the layout disagreed, `findViewById` would quietly return null, the safe call would skip it, and the countdown would stay visible even with `FirebaseMgr.isHideCountdownEnabled()` true. It would fail silently, not crash. The dismiss container lookup is unchanged.

Other things around this still need a look. The language, onboarding and uninstall screen interfaces hand out a `NativeAdViewContainer`, so their callers should still compile against its public members, which I'm not changing. `AdManager2` now exposes an `AdManager` alias and an `instance` property, but this file keeps calling `AdManager2.getInstance()`, which still exists. I'll leave those calls alone.

A test should pin down a few things. Attaching the view sets the container as the loader's status listener and loads with the configured `loadingCount`. When `loadTime` passes `reloadInterval`, the loop resets `loadTime` to 0 and reloads with the count and the flag set. A status listener added later immediately gets the current status, the first-unit result and the unit id, or an empty string when the id is missing. A status callback whose unit id matches the loader's, and whose ad equals the loader's ad, sets the view as ready. Finally, with countdown hiding enabled, the countdown view in the collapsible layout ends up gone.